In the landing screen activity, several local variables are named `temp`, even when they hold quite different things. One holds the list of missed date;time entries for a medicine. One holds the unique reminder dates. One holds the reminder detail rows for a reminder on a given date. Anyone reading the missed-dose bookkeeping or the date and name grouping has to work out from context what each `temp` means. The names should say what each value is, and the screen's behaviour must stay exactly the same. This is part of a wider readability cleanup of similar placeholder names across the app.

Three methods in this activity use a local called `temp`. The missed-dose method looks up the medicine name in `getMissedDosesData()`. If the name is already there, it fetches the list and appends `date + ";" + time` when that entry is not yet present. Otherwise it builds a new list holding that one entry and puts it in the map. `getDates()` collects each distinct date from `reminderDetailModelAllData` into a list, then wraps each one in a `LandingScreenDateModel`. The grouping loop queries `ReminderDetailModel` by reminder_id and date, sorts the result if it is non-empty, and attaches it to a `LandingScreenNameModel`. The code works, but `temp` hides the meaning of each value, and the three types differ: two lists of strings and one list of models.

I'm choosing descriptive renames scoped to each block: `missedTimes`, `dates` and `reminderDetailModels`. I thought about going further, for example turning the missed-dose logic into a single map lookup with a default, or using a set for the unique dates. Either would change the structure, and the wanted outcome here is readability with no behaviour change, so I keep the control flow exactly as it is. The two `temp` declarations in the missed-dose method sit in separate if and else branches, so giving both the same new name is fine. Each is block-scoped and they don't clash.

The edge cases are all about shadowing and collisions. Before settling on `dates`, I need to confirm that no field or outer local with that name exists in `getDates()` or its enclosing inner class. If one does, the rename could silently change which variable is read. The same check applies to `missedTimes` and `reminderDetailModels` near the grouping loop. The `date` parameter in the grouping code stays distinct from `dates`, so the query arguments are unchanged.

Similar placeholder names exist elsewhere, and it makes sense to clean them up in the same pass. These include `temp` in the reminder adapter's time handling, `s` and `dateFormat2` in the utility's current-time helper, and `temp` in the frequency settings width calculation. That activity also has an unused `s` string that can be dropped. No test should change. The existing behaviour worth pinning down is that a repeated missed dose is not added twice, that dates stay unique and in first-seen order, and that empty query results produce no name model.